When a user starts logging in and then leaves the screen, for example by rotating the device or backing out, the login request keeps running. Its result is then delivered to an activity that no longer exists. The preloader may also stay in its "shown" state. The login request should stop when the activity goes away, and the preloader should not be left showing. This avoids stale callbacks and a stuck loading indicator.

Right now `authenticate` in `BaseActivity` subscribes to `authApi.login(...)` on the io scheduler and observes on the main thread. It throws away the subscription, so nothing can cancel it. `doOnSubscribe` shows the preloader. The doc comment says the preloader is hidden on error there, and hidden by `onAuthResult` on a reply. If the activity is destroyed mid-request, the reply still reaches this activity. If the request is cut off, neither of the hiding paths runs.

I'll keep the `Disposable` that the subscription returns in a field. In `onDestroy`, if the field is non-null and not yet disposed, I dispose it and hide the preloader with the same key used to show it. I only hide when I actually cancel something, because a finished request has already hidden it. I'm choosing a single field over a CompositeDisposable because only one login runs at a time. If `authenticate` is called twice, the field is overwritten and the first request stays uncancelled. That probably needs a look. The list view models get the same treatment on reset, and they also guard against a null page count.

A test should destroy the activity while login is pending and check three things: no result callback fires, the request is disposed, and the preloader is hidden.